Several places in the app pass bare integers where Android and Java define named constants: Calendar field numbers when computing the start of day, week and month for in-app messages, the shared-preferences mode, and the span flags used in text formatting. Readers need comments to decode them. Replace these magic numbers with the named constants so the code explains itself, with no change in behaviour.

In MessageListProvider the date bucketing calls instance.set with 14, 13, 12, 11, 7 and 5. The comments tell me 13, 12 and 11 are SECOND, MINUTE and HOUR_OF_DAY, and 5 is DAY_OF_MONTH. The others are MILLISECOND (14) and DAY_OF_WEEK (7). Swapping in the Calendar constants gives the same values, so the day, week and month boundaries are computed exactly as before. That includes restoring date2 before setting the day of month, since the week step can cross into the previous month. getSessionId passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Using the constant keeps the same file and the same mode.

The same cleanup is worth doing everywhere, not just here. JsonListStore, ReportStore and AppInfo also open preferences with 0 and need an android.content.Context import. Several setSpan calls pass 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and those files need an android.text.Spanned import. I am not changing any values, only their spelling, so there is nothing new for a test to pin. Existing checks of the message grouping and the stored preferences should pass unchanged. Once the constants are in, the comments that decode the numbers are mostly redundant and could be trimmed.